In the 620 settlement logic, the step that recalculates the taxable base for vehicles, motorbikes and boats casts its base value to BigDecimal even though that value is already that type. The redundant cast adds noise and compiler warnings. It should go, and the calculation must not change.

Today, when the declaration's medium is vehicles, motorbikes or boats, the code saves valorFinalBaseImponible in valorCalculadoGuardado. It then calls getObtenerValorCalculado with that base and the acquisition percentage, makes the result the new base, and restores the earlier base into valorCalculado. The first argument carries a (BigDecimal) cast. I take this cast to be redundant, so valorFinalBaseImponible is probably already declared as BigDecimal. I still need to check its declaration, because if it is typed more loosely, dropping the cast would break compilation. The same cleanup is being made elsewhere, in the list lookups and in the number conversion in the calculations class.

I leave the cast on getPorcentajeAdquisicion() alone. I have not checked its return type, and it is not part of this cleanup. The order of the assignments and the swap between the base and the calculated value stay the same. A test should pin down that for a vehicle declaration, the final base equals getObtenerValorCalculado of the previous base and the percentage, and that valorCalculado keeps the previous base. The result should be identical before and after.